The reservation screen content builds its state from the view model with local names that do not match what they hold. The state collected from the selected-table flow is called a "time", the arrival-time text is called an "end time", and the departure-time text is called "interval" and later "zone". Anyone reading or changing how these values reach the time-range composable can easily wire the wrong value into the wrong slot. Rename these locals so each one says plainly what it holds. Behaviour must stay exactly the same: the same values go to the same arguments, in the same order.

Right now the invoke body collects several view model flows with collectAsStateWithLifecycle and stores them in misleading locals. `selectedTime` holds the state from `vm.getSelectedTable()`, and its value is cast to `Table` a few lines later. `endTimeText` wraps `vm.getArrivalTimeFormatted()`. `interval` wraps `vm.getDepartureTimeFormatted()`, and its string value is then read into a local called `zone`. That clashes with the real `zoneId`, which is read from `DefaultShapeHolder.compositionLocal` right beside it. So a reader sees two "zone" names, one of which is actually a departure time. The `endTimeString` that comes from the arrival text sits next to `endHourError`, which makes the mix-up worse.

The cause is only naming. The values flow to the right places: `showTimeRange` gets the arrival string in the slot after `startHourError` and the departure string after `endHourError`. The risk is the next edit, not the current behaviour. My fix is to rename in place. `selectedTime` becomes `selectedTableState`, which keeps it apart from the `selectedTable` value already derived from it. `endTimeText` and `interval` become `arrivalTimeText` and `departureTimeText`, matching the getters they read. Their string values become `arrivalTimeString` and `departureTimeString`.

I could have renamed toward start/end language to match `startTimeText` and `endHourError`. But the view model getters say arrival and departure, and those are the ground truth for the data. So I follow the getters. I leave `startTimeText`, `startHourError` and `endHourError` alone. `startTimeText` actually reads `getReservationDateFormatted()`, so that name is doubtful too. I'm keeping this change narrow, though, and those names feed error and date logic I'm not touching. Whether `endHourError` really pairs with arrival or departure is something that still needs a look before renaming it.

Every use of the renamed state has to move with it. `selectedTime` is passed to `RememberHelper.nextGroupChanged` as the changed key for the photo URL mapper. It is also the first argument to the `PhotoUrlMapper2` constructor, and the comment above that constructor names it. All three must be updated. If one is missed, this file either fails to compile or leaves a comment that lies. The cast of `.getValue()` to `Table` stays as it is. The arrival string may be null, as the existing comment says, and both strings are still passed through unchanged.

The composer calls must not change at all. The group keys such as -1224400529 and -1633490746 stay the same. The `changed`/`changedInstance` chain stays the same. The `dirty & 14` mask passed to `showTimeRange` stays the same. The order of the collectAsStateWithLifecycle calls stays the same, so slot positions in the composition are unaffected. These are local variable renames only, so no other file should need edits. The constructor signature of `PhotoUrlMapper2` and the parameters of `showTimeRange` are untouched.

A test should pin down the wiring, since a rename that swaps two arguments would still compile. With distinct fake strings for arrival and departure, `showTimeRange` should get the arrival string in the slot after `startHourError` and the departure string after `endHourError`. Changing zoneId, the navigator or the actions should rebuild the mapper, while recomposing without changes should reuse the cached one.